The voice-node helper is used inconsistently across list view holders. Some registration calls go through one entry point and some through another, and the override hooks have different names in different places. The key getters are typed as plain Object. I want every holder, including this album row, to use one uniform, type-checked API so voice nodes behave the same everywhere.

In this file, `AlbumItemViewHolder` registers its voice node with `VtsTagUtils.addNode`. It overrides `fillNode` to set the name from the album title, and `getKey` returning `Object` that yields `getAlbum()`. Other holders do the same job under other names: `addNodeBuilder`, `bindNode`, `onBindNode`, `getSequence`, `currentItem`, `getEntity`. That drift makes the `NodeBuilder` contract hard to follow. I'm converging every caller on a single registration call and a single fill hook, `configure`. `getKey` narrows to the generic type, here `RenderAlbumEntity`, so a holder can't hand back an unrelated object as its key. I'm keeping the base class and adjusting the callers rather than leaving aliases around. With `@Override` on each hook, any holder I miss probably fails to compile instead of silently never being called.

The behaviour of this holder should stay as it is. The index stays one-based, and the name and utterances still come from the album title. The key is still the bound album, so the node follows each rebind. The `NodeBuilder` base class and `VtsTagUtils` change alongside this, and every other subclass needs the same renames. A test should pin that a bound row's node carries the album title, reports the one-based index, and is keyed by the current album.